The screens that page through lists each hard-code 10 as the size of a full page when deciding whether to offer load-more. Examples are the balance info list, order history, messages and user comments. The page size should be defined once, so that changing it keeps every screen consistent with what the server returns.

In BalanceInfoListActivity, the response handler treats a list with at least 10 items as a full page. It then bumps page and sets hasNextPage. A shorter list, an empty one or null ends paging. The same literal 10 appears in HistoryOrderActivity, MsgAccountActivity, SystemMsgActivity and UserMainPageActivity. If the request page size ever changes, each copy has to be found and edited. Missing one would make that screen either stop paging early or keep asking for pages that do not exist.

I'll compare against a shared ConfigHelper.PAGE_SIZE in the application package rather than a private constant in each activity, so every screen reads one value. The request side should probably use the same constant, and I need to check that. The comparison stays >=, and the null check stays first. A test should pin down that exactly PAGE_SIZE items advances page and keeps hasNextPage true. It should also check that PAGE_SIZE minus one, an empty list and null stop paging.